The generated GraphQL adapters, ServiceDeliveryStatus_ResponseAdapter among them, take their reader and writer as the opaque types `p2.d` and `p2.e_2`. The signatures say nothing about what those parameters are. They should use Apollo's real JSON reader and writer types so the adapters are readable and consistent across the module.

Right now ServiceDeliveryStatus_ResponseAdapter's fromJson takes `reader: d` and its toJson takes `writer: e_2`, both imported from `p2`. From how they are used, `nextString()` on the reader, these are probably Apollo's JSON reader and writer. The names are unclear, so I want the signatures to use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly. The same substitution applies to the other type adapters, both the enum response adapters and the input adapters. I'm doing it the same way everywhere so the module stays uniform. `a_2` and `r` stay as they are for now. Changing them is a separate step, and the overridden signatures must still match whatever `a_2` declares.

The body does not change. It still calls `reader.nextString()!!`, so a null string still throws at the `!!` before `safeValueOf` is reached. Before this compiles, I need to confirm that `a_2`'s abstract methods really expect these Apollo types. Otherwise the overrides won't match. A test should round-trip a known enum value and an unknown value through `safeValueOf`.